The day card's button text modifier calls SizeKt.wrapContentSize with only the padded modifier. That call does not match the overloads the size helpers actually provide, which take the alignment and unbounded arguments through a defaulted entry point. The build should compile, and the button text should keep wrapping its content with default alignment.

Right now DayCardContent builds buttonTextModifier by padding companion by 6% of maxWidth horizontally and 1.5% vertically, then calling SizeKt.wrapContentSize with that single modifier. Sibling call sites in other composables (tab text, VIP labels, withdraw and charge layouts, profile header) use the same single-argument form and move to the defaulted wrappers. That is probably the cause: the single-argument form does not resolve against the size helpers in this setup.

I'll call wrapContentSize$default with a null alignment, false for unbounded, and mask 3 so both trailing parameters take their defaults. That means centered alignment and bounded wrapping, which is what the short form meant. I won't add an explicit alignment, because that would change behavior. The padding arguments stay as they are. A test should confirm that the button text still lays out centered at its wrapped size, with the same padding.